The DiffUtil callbacks in the adapters declare their position parameters as bare `i` and `i2` (or `i1`). This makes it easy to mix up which index belongs to the old list and which to the new one. The parameters should have descriptive names, with no change in behaviour.

In AnomalyAdapter, `areContentsTheSame` compares whole entries of `oldList` and `newList` with `Intrinsics.areEqual`. `areItemsTheSame` compares their `getExceptionId()` values the same way, so two null ids still count as the same row. Both take positions called `i` and `i2`. The only clue that the first index belongs to `oldList` is which list it is used on. Renaming them to `oldItemPosition` and `newItemPosition` matches the roles DiffUtil gives these arguments. It also makes a swapped index stand out when someone reads the code. DeviceAdapter has the same pattern with `i` and `i1`, so I rename those too to keep the callbacks consistent.

This is purely a rename. The comparison logic stays exactly as it is, including the null-id behaviour noted in the comment, and nothing that calls these methods depends on parameter names. The existing tests should still pass unchanged. If I add a test, it should pin the current matching and redraw results: rows match by exception or device id, and they redraw when whole-object equality fails.